The Universidade Corporativa screen has no way to reach the user's Unicom Web profile. The only route into that profile is launching it directly with no extras. Users should be able to pick Unicom Web on that screen, alongside the presencial and EAD options, and from there open their profile.

Today UniversidadeCorporativaActivity has only two choices, presencial and distancia. Each one sets tipoCurso, restyles both buttons, and changes the title, text, arrows and contact block. The UnicomWebActivity test starts that activity directly, as if it came from the Universidade with no extras, so nothing shows a path a user can actually follow. I'll add a third button, unicom_web, that sets tipoCurso to 3, takes the blue bordered style, and clears the other two. It sets its own title and text and hides both arrows and contato. The existing presencial and distancia listeners must also reset unicomWeb to transparent, or two buttons stay highlighted at once.

The layout needs the new button. The btnCursos handler probably needs a branch for tipoCurso 3 that starts UnicomWebActivity. I still need to check how it branches now. The test should follow the real path: log in, dismiss the welcome dialog, tap unicom_web, then tap btnCursos. It should start UnicomWebActivity from nextStarted() and confirm the profile URL loads and the login hands back to the Universidade.